The auto-dismiss on BaseDialog is unreliable. Each show schedules a fresh 5-second dismiss that is never cancelled. Closing the dialog early and showing it again can therefore let an earlier timer close the new showing long before 5 seconds are up. Pending timers also hold the dialog after it is gone. Each showing should get its own full 5 seconds, and a dismissed dialog should leave no pending dismiss behind.

Right now the show path creates a new Handler and posts an anonymous Runnable that calls BaseDialog.this.dismiss() after 5000 ms. Nothing keeps a reference to either one, so nothing can cancel it. If the user closes the dialog and it is shown again within 5 seconds, the old callback still fires and cuts the new showing short. Stacked posts pile up the same way. The existing comment says dismiss() ignores a dialog that is not showing. That only covers the case where the dialog stays closed, not the case where it has been shown again.

I'll keep one lazily created Handler and a single final Runnable as fields. Before each post I call removeCallbacks, so only one pending dismiss exists at a time. In the OnDismissListener that BaseDialog already installs through super.setOnDismissListener, I remove the callback too, guarded by a null check because the handler may never have been created. Lazy creation still binds to the calling thread's Looper. On a thread without one, new Handler() still throws into the existing catch, and the field stays null. A test should show the dialog, dismiss it, show it again, and check it is still showing just under 5 seconds after the second show. It should also check that one pending callback remains after several shows.